The invitation list adapter fetches the charm, online-grade and wealth level tables from ConfigTableManager with explicit casts to the target type. Those casts are redundant noise now that the lookup is meant to return the requested type directly. Please drop them so the honor-binding code reads cleanly and stays type-checked, without changing what any level view displays.

In onGetUserHonor the adapter asks ConfigTableManager.INSTANCE.getTable for CharmLevelTable, GradeLevelTable and WealthLevelTable, casting each result. Every call already passes the class literal of the same type it casts to. So if getTable is generic over that class argument, the casts add nothing and may draw redundant-cast warnings. I should probably confirm getTable's signature in ConfigTableManager before removing them, because if it still returns a base table type the code will not compile. The same cleanup is going into InvitedUserAdapter, where the cast on getItems().get(position) is being dropped. That suggests a typed-generics pass across adapters rather than a behavior fix.

I am only removing the casts. I am not restructuring the null checks, because each table is still treated as possibly absent. The charm and wealth views bind only when their table is non-null. The online-grade level-0 special case still needs a non-null gradeLevelTable and a level number of 0. Behavior should not change: a missing table gives null either way, and a wrong type would now be caught at compile time instead of throwing ClassCastException at runtime. There is nothing new to test. The existing rendering of the charm, online and wealth levels, including the Lv.0 case, should simply stay the same.